When a listing placard is passed between screens or restored after process death, its 3D scan key and key type are lost, so the restored object can't open the right 3D tour. Both values should survive parceling alongside the existing scan URL.

Right now the Parcel constructor of ListingPlacard reads threeDScanUrl right after reinforcementAdImage and then moves on to bedRange, and writeToParcel mirrors that order. The threeDScanKey and threeDScanKeyTypeId fields probably already exist on the class, but they are never written or read. Any placard that crosses a Parcel comes back with a null key and a zero type id, while unparceled instances keep the real values.

I'll write threeDScanKey with writeString and threeDScanKeyTypeId with writeInt directly after threeDScanUrl, and read them back in the same spot with readString and readInt. Keeping them next to the URL keeps the scan fields grouped, but the key requirement is that the write order and read order match exactly, or every field after them (bedRange, rentRange, rentDeals and the rest) gets corrupted. readString and writeString accept null, so a missing key is fine. I'm assuming the type id is a primitive int. If it turns out to be an Integer, it needs the same null-flag byte that rating uses. A test should parcel a placard that has a key and type set, unmarshall it, and check that both values and the fields after them, such as bedRange and rentDeals, come back unchanged.